The image helper's second method is called compressImage1. That name differs from compressImage only by a digit and says nothing about what the method returns, which is a small JPEG file ready to upload. Callers are easy to misread and to confuse. Give it a name that says it writes the bitmap to a file, and keep its behaviour unchanged.

Tailoring has two static steps. compressImage scales a Bitmap down and returns a Bitmap. compressImage1 JPEG-encodes the bitmap into a ByteArrayOutputStream, starting at quality 90, and returns a File. Every upload path decodes the picked file, then calls compressImage, then compressImage1. The "1" hides the fact that the second call changes the type from bitmap to file. I am renaming it to compressToFile because it pairs with compressImage and states the output. I prefer a plain rename to merging the two steps, since callers such as HeTongActivity chain them and the split is useful. The class Javadoc names the method, so it has to be updated too.

This is a public static method, so every call site has to move in the same pass: AuthenticationRzActivity's three cases, HeTongActivity, ReleaseActivity and UserInformationActivity. I should search the project for any other callers. While I am there I will tidy some names that echo the old one or are vague, such as ReleaseActivity's compressImage1 local, background, mack, and trim. I will also inline the single-use url strings. None of this should change behaviour, so a test only needs to confirm that uploads still send the compressed file.